NativeAdManager declares a public DEFAULT_TYPE constant that nothing appears to use, which suggests a default native ad type that does not exist. Remove that clutter, and make the note beside the recentlyUpdated removal clearly say it removes the head by position, not by value.

NativeAdManager declares public static final int DEFAULT_TYPE = 0, yet the native type appears to be passed around explicitly, for example as nativeType into displayLiveNative. The constant is probably dead. Because it is public, I still need to search the whole project for any reference before I drop it. If nothing refers to it, removing it changes no behaviour and just stops it looking like a real default.

Beside recentlyUpdated.remove(0) there is a comment saying "0 is an int". That is accurate, but it reads as a remark about the literal. What matters is which overload gets called: remove(int) takes out the element at index 0, the queue head, and not the element equal to 0. I want to reword the comment to name remove(int) directly and leave the call itself alone. There is no runtime change, so a compile check is enough. An existing test, if there is one, could still pin down that after selection the first entry of recentlyUpdated is gone and the rest keep their order.